In the news detail list, tapping the like or unlike icon disables it while the request is in flight. Right now it comes back only when the server answers with a true result. A false result, a reply that cannot be parsed, or a network failure leaves the icon dead until the row is redrawn, so the user cannot try again. The icon should become tappable again as soon as any answer or a failure comes back. Repeated taps during a pending request should still be blocked, and the like state should change only on a true result.

In the `isIsHasLike()` branch, the adapter calls `finalVh.ups_iv.setEnabled(false)` before it sends the unlike call through `ZanClassCallBack`. The only call that turns the icon back on is inside `onSuccess`, under `if (beans.getResult())`. Several paths never reach it: a false result, a Gson parse exception caught by the surrounding try, and `onFailure`, which only shows the "服务器连接失败" toast. The like branch has the same callback shape with the same gap in `onFailure`, and its success path probably needs the same check. The comments say this is on purpose ("enabled again only when the server reports success"), but a user who gets a false result or no network is stuck with a dead icon.

The smallest fix is to call `finalVh.ups_iv.setEnabled(true)` as the very first statement of each `onSuccess` and each `onFailure`. If it runs before the try, an exception thrown while parsing cannot skip it. It also covers the false branch without having to count every exit path. I could instead add else branches or a finally block. Putting it at the top is shorter and puts the re-enable in one obvious place per callback. The existing `setEnabled(true)` inside the true branch becomes redundant. It does no harm, so I leave it alone. Both comments need rewording so they no longer claim the icon stays disabled.

The same pattern, with `ups_iv` or `ups_lyt`, is in VillageTalkFindAdapter, VillageIntroAdapter and VillageTalkFindActiveAdapter, and I am fixing those the same way. A test should check three things for every callback outcome (true result, false result, bad JSON, failure): the icon is enabled afterwards, the like state and "Update" broadcast change only on true, and a second tap while the request is pending is still ignored.